When the app stays open past midnight, step counts reported through the JavaScript bridge are still saved under the previous day's key, so the sport insurance page shows stale or wrong daily totals. Separately, photo upload drops the parameters the web page passes in. Both should work as the page expects.

In getOnSportInsuranceServiceNum and getSportInformationFromDevices, the step values are stored and read in sp under keys built from the field dateKey. That field is probably set once, when the bridge is created, so a bridge that lives past midnight keeps writing "getServiceStepNum" and "getAllStepNum" under yesterday's date and reads yesterday's service count back. I will recompute dateKey as today's yyyyMMdd at the start of each of these two methods rather than only at setup. That keeps the existing key format and costs little. The other places that use dateKey still need a look to see whether they share the same problem.

takePhotoAndUpload receives params from JavaScript but calls ocrManager.a with an empty string, so the page's parameters never reach the upload. I will pass params through. The purpose of the method a is unclear, but its second argument obviously matches params. Tests should check that the keys change across midnight and that params reaches ocrManager unchanged.